Tapping the wish (heart) button on a hotel in the search results adds or removes the wish, but no "like" event is recorded for it. We want each accepted tap to also log a like event that carries the hotel's nation, so wishing activity shows up in tracking.

Right now the wish stream in SearchResultViewModel throttles hotelSubject to the first tap per 300 ms, moves to the main scheduler, sets loading to true, and then calls toggleWish with a lambda that writes the returned position into selectedIndex. Nothing on that path reports the tap, so the like event is never sent. I want the event sent per accepted tap, after the throttle, so a fast double tap still gives one event and one wish request.

I could put a tracking call inside the existing lambda. But SearchResultUpdater already exists as a handler that takes the view model and an index, so I will add a matching tracker for slot 0 as a doOnNext step, and let SearchResultUpdater with index 1 do the add or remove as the subscriber. The errors still go to Timber. The comment about loading needs rewording, because loading is now cleared when the nation for the like event arrives, not when the request succeeds. Updater 1 probably needs a look to make sure it still sets selectedIndex and clears loading the way the lambda did. A test should check that one tap logs one like event with the nation and toggles the wish once, and that two taps within 300 ms do each only once.